The payment request model for confirming a provider does not build against the real kotlinx.serialization library. Its imports point at short packages with unclear names (sc, uc, vc, wc, and Db for Keep) instead of the actual kotlinx.serialization and androidx.annotation packages. The sibling response model and the personalization API models have the same problem. I want ConfirmProviderRequest to compile against the genuine library and still encode and decode exactly as it does today, so the payment flow can be built and shipped with the rest of the models.

ConfirmProviderRequest carries a hand-written serializer: a companion writeSelf that encodes its eleven elements, a ConfirmProviderRequestSerializer that it depends on, and a companion serializer() that returns that object. Every import except SdkUtils, PaymentMethod and the nullable helper goes through the unclear short packages. KSerializer, SerialDescriptor, the encoders, the built-in Boolean, Long and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, and the nullable helper each need to come from their real kotlinx.serialization homes, and Keep from androidx.annotation. Several of these live in kotlinx.serialization.internal or are marked internal or experimental. So I add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than rewriting the serializer against only the public surface. That keeps the element order and encoding logic untouched.

I also drop the companion serializer(). With the real library, a companion function of that name probably collides with, or duplicates, the lookup the serialization plugin provides. In the personalization models I wire the custom serializer through @Serializable(with = ...) instead. This class keeps its @Serializable2 annotation, whose meaning is unclear. I still need to check how ConfirmProviderRequestSerializer gets found once serializer() is gone, and whether any caller invokes ConfirmProviderRequest.serializer() directly.

The response model and the personalization request and response classes get the same import and opt-in treatment. CreateProfileRequest also needs its unclear j0 call replaced by shouldEncodeElementDefault for element 2. A test should round-trip ConfirmProviderRequest with the nullable fields both set and null, and confirm that the JSON field names and order match the descriptor, so the new wiring matches the old output.